The enemy classes are cluttered with throwaway local variables that add nothing. One example is a local that gets the same field assigned in both branches of an if before it is used once. Another is a double copy of a float made only to feed it to a math call. This makes the draw and update code harder to read. Tidy these spots so the code says what it means, with no change in behaviour.

In FlyingEnemy.draw, a local CoinAnimation is declared and set to this.rotor in both the movingRight branch and the other branch. It is then used once for setPosition, and the very next line calls this.rotor.render directly anyway. The branches only need to pick rotorX, so I keep the if/else for the X offset (minus or plus 10) and call setPosition on this.rotor itself. In the fruit-throw callback, angle is copied into a double radians just to pass to Math.cos and Math.sin. Those take a double, so the float widens on its own and I can pass angle directly. The result is the same value, and the 600 speed factor and the random spin stay as they are.

The same patterns appear in Enemy and KungfuEnemy: the jewelAnimation local, the step copy of delta, the AudioManager locals in playAttackSound, and the repeated kungfuEnemy = KungfuEnemy.this assignments. I clean them up together. That leaves the AudioManager import unused in those two files, so it goes too. There is no logic change, so existing behaviour is what a test should hold. The rotor should still be placed 10 units behind the direction of travel and 50 up, and thrown fruit should still get a speed-600 velocity toward the target.